BlockRunner and the sibling callback classes null-check through an Intrinsics helper with an unclear method name, `h`. They do not use Kotlin's own runtime classes. These classes should check arguments through the standard Kotlin runtime, so the code builds against the real library and reads plainly.

The BlockRunner constructor checks `liveData` with `Intrinsics.h(liveData, "liveData")` before it stores the field. The file imports no Intrinsics type, so `h` resolves to something in the same package, and its meaning is unclear from the name. The other classes changing alongside make the same kind of call, and several return `Unit.a`. I want every one of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit`. Renaming the local helper would keep a parallel copy of the runtime. Using the library directly removes that and matches how Kotlin-facing Java normally looks.

In this file the check keeps the same argument and the same parameter name, "liveData". A null `liveData` still fails before any field is assigned, and the other constructor arguments are not checked. I am also adding the `kotlin.Unit` import here. It is probably referenced further down in the file, but that still needs a look. Across the other classes, `Unit.a` becomes `Unit.INSTANCE`, and the `LambdaBase` parents become `Lambda`. A test should pin two things. Constructing BlockRunner with a null `liveData` throws, and the message names "liveData". A non-null call stores the block, timeout and scope unchanged.